The `setRecentProjects`-style setter and `setBits` in `AppSettings` each keep a separate local copy of the incoming list, which reads more awkwardly than it needs to. I want both setters tidied to a simpler form with exactly the same behaviour: null empties the list, callers' later edits have no effect, and passing the current view keeps its entries.

Right now both setters build a local `copy` from the argument, or null if the argument is null. They then clear the backing list (`recentProjects` or `bits`) and add everything from `copy`. The ordering matters. The comment says that passing the view from `getRecentProjects` must keep its entries. That only works because the copy is taken before `clear()` runs. Otherwise the view would already be empty when it gets added back. So I can't just drop the copy and call `addAll` on the argument directly, even though that looks like the obvious simplification.

I'll reassign the parameter itself to a new `ArrayList` when it is non-null. That keeps copy-before-clear, removes the extra name, and leaves the null check as the only branch. Behaviour should stay identical. Tests should pin down three cases for both setters. First, null leaves the list empty. Second, mutating the caller's list afterwards changes nothing. Third, passing the current read-only view back in preserves its contents.